When a page opens the share menu with only a share URL and no channel list, tapping a channel button such as WeChat friends fails because there are no per-channel settings for it. Each channel should fall back to sharing the page's own title and description.

In new mode, ShareDialog's click handler calls getShareInfoByChannel for WeChat, WeChat timeline, QQ and Qzone. It reads shareIcon and the other fields straight away, even though the method returns null when the channel is missing from shareChannelList. The current comment admits this: the list must contain every tappable channel. A page that calls showShareMenu with only share_url still shows the buttons, so a tap dereferences null. I could null-check at each of the four call sites, but a single helper that wraps the lookup is cleaner. When the lookup comes back null, it builds a ShareInfo with the channel id plus the constructor's title and desc. No icon is set, so each site takes its existing fallback branch.

For the test, WebPageTest calls showShareMenu with only share_url and clicks btnWxFriends. In the test environment that should reach the "请先安装微信，再进行分享" toast rather than crash, which shows the default path is followed.